Every presenter that shows a loading indicator wraps the `showLoading` method reference in an explicit `Action0` cast before passing it to `doOnSubscribe`, and imports `Action0` only for that cast. This is noise that the IDE flags as a redundant cast. I'd like these presenters cleaned up so they read like the neighbouring `doOnTerminate` calls, with the loading and dismiss behaviour unchanged.

In this presenter, three request chains call `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`: the merged product-info and cart load, the single product-info load, and the cart-count update. The same pattern appears in many other presenters. The cast is the only reason `rx.functions.Action0` is imported here. RxJava 1's `doOnSubscribe` takes an `Action0`, and `showLoading` is called with no arguments, so the compiler should infer the target type on its own. `doOnTerminate(this::dismissProgress)` already compiles without a cast. So I'll drop the casts and the now-unused import rather than keep an explicit type that only restates the parameter. If `showLoading` has overloads in `BasePresenter`, the no-argument one is still the only match for `Action0`. Still, I'll confirm the whole project compiles once every file is changed.

I'm leaving the `(Func1<NomalEntity, Observable<ShoppingCarEntity>>)` cast on the `flatMap` lambda alone. It does a different job, and `Func1` stays imported for it. Behaviour should not change. A check should confirm that the loading indicator still appears when each request subscribes and is dismissed when it terminates, on both success and error.